The debug proxy puts its temporary working folders in the wrong place whenever the system temp directory property has no trailing separator, which is the usual case on Linux and macOS. The folders end up beside the temp directory with names like "tmpdebugproxy_main_…", not inside it, and may fail to be created at all. They should land inside the configured temp directory on every platform.

DebugInfo builds three temporary folders: the main unzip folder, the folder that holds the combined all.zip, and one folder per application it unzips. Each is made by gluing System.getProperty("java.io.tmpdir") directly onto a name such as "debugproxy_main_" plus a millisecond timestamp. On Windows the property usually ends with a backslash, so this works. On most Unix JVMs it is "/tmp" with no trailing slash, which gives paths like "/tmpdebugproxy_…" at the filesystem root. mkdirs there probably fails without a normal user's rights, and since its result is not checked, the later unzip and zip steps fail in a way that is hard to trace.

I'll use the two-argument File(parent, child) constructor in all three places. It inserts a separator only when one is needed, so it handles both forms of the property. Adding "/" by hand, as the all.zip line does, would give a doubled separator on platforms that already have one, and it is less clear. The timestamp suffixes and the getAbsoluteFile calls stay the same. A test should run the proxy's debug-info path and check that the reported temp folder's parent is the java.io.tmpdir directory.